When several video managers are used at once, one manager's cleanup can free the native player handle another manager is still using. After release(), stopDownload() can still call native code with a handle that may already be freed. A progress callback that arrives from native code while release() runs can also crash. Each manager's active handle should stay valid until that manager replaces or releases it, and late callbacks should be ignored without crashing.

Right now initNativePlayer() sweeps idle handles through releasePlayerHandle(), gets a new handle from GLVideoRender.GetNativeMediaPlayer and adds it to mBusyPlayHandles at once. That list is shared, so another instance's sweep can find this handle idle, for example just after creation or between downloads, and free it while mPlayerHandle still points at it. release() sweeps too but never clears mPlayerHandle. So a later stopDownload() passes the non-zero and possibly freed handle to StopNativeMediaPlayerDownload. The fix is to keep the live handle out of the shared list. A handle joins the list only when initNativePlayer replaces it or release() gives it up, and release() then sets mPlayerHandle to 0. Other sweeps can then only free handles that their owner has already given up. The existing 0 check in stopDownload then also covers "released", so I only need to reword its comment. Calling release() twice adds nothing the second time.

OnPlayfileProgress reads mOnPlayerPlayListener twice. If release() nulls it on another thread between the check and the call, it throws. Reading it once into a local fixes that. Tests should check that one instance's sweep never frees another instance's current handle, that stopDownload after release makes no native call, and that a progress callback racing with release() does not throw.